On a watch without hands, the colour screen for a contact or app loses what the user just did when it is recreated, for example on rotation. The picked colour and the ticked boxes (vibration only, call, SMS, email) fall back to earlier values. Both should survive recreation so the user's edits are not silently dropped.

Today NotificationEditColorFragment only reads from the presenter. It builds the colour radio buttons with each ColorOption as the tag, checks the one that matches presenter.getColorOption(), and sets up the checkboxes. Nothing the user taps is passed back. When the screen is recreated, the views are rebuilt from the presenter, which never heard about the taps, so the edits are lost. I will make the fragment a CompoundButton.OnCheckedChangeListener. The four checkboxes will forward to setVibrationOrNoColorFlag, setUseCallFlag, setUseSmsFlag and setUseEmailFlag. A colour button will call setColorOption with its tag.

A RadioGroup fires for the button being unchecked as well as the one being checked, so I only handle the colour case when isChecked is true. Otherwise the deselected option could overwrite the new one. I attach each radio listener after its initial setChecked, so building the list does not push values back. Any later repopulation of the checkboxes would probably echo the same values to the presenter, which is harmless. The test opens a contact's colour screen, picks Orange, ticks email, recreates the activity, and checks that both are still checked.